The injection factories in the SDK, UserManagerOneCmt_Factory among them, refer to types whose names are unclear and say nothing about their role. They implement ObjectFactory, take every dependency as an AnomalyListenerProvider, and type the coroutine scope as kotlinx.coroutines.B_2. None of this matches the dagger.internal.Factory, javax.inject.Provider and CoroutineScope types the code actually works with, so the factories are hard to read and hard to wire into standard Dagger code. They should declare those standard types instead. Their wiring order and behaviour must stay exactly the same.

Today UserManagerOneCmt_Factory implements ObjectFactory<UserManagerOneCmt> and holds ten fields, all typed AnomalyListenerProvider. The constructor binds them by position: authenticationManager first, then sessionStore, authSession, and so on, ending with profileSetter. The static create() only forwards to the constructor. newInstance() calls the UserManagerOneCmt constructor with concrete types. One of those types is kotlinx.coroutines.B_2, where the parameter is plainly a coroutine scope. get() resolves every provider, casts each result to its target type and builds a new instance on every call.

The problem is the naming. "AnomalyListenerProvider" suggests something about anomaly listeners, yet it is used as the generic provider for every dependency. ObjectFactory and B_2 are just as unclear. The code only makes sense once you read these as a Dagger factory, a javax.inject.Provider and a CoroutineScope. Other factories carry the same problem, in some cases imported from packages with different names (G4.ObjectFactory and U4.AnomalyListenerProvider in ProfileManagerImpl_Factory). So I want every factory to converge on the real library types: dagger.internal.Factory, javax.inject.Provider and kotlinx.coroutines.CoroutineScope.

I'm keeping the change to a type swap. The fields and parameters stay raw Provider, and get() keeps its explicit casts. The obvious larger step would be to parameterize each field, for example Provider<AuthenticationManager>, which would let the compiler catch a misordered call. The doc comment already notes that all ten arguments share one type, so a misordered call still compiles. That is worth doing, but it changes every create() call site and every generic signature, and it goes beyond making the names honest. I'm also leaving the constructor parameter names (anomalyListenerProvider through anomalyListenerProvider10) alone so this stays a type-only change. I may tidy them separately.

The edge cases are in get(). The field named sessionStore must yield a SessionActivator, because that is what newInstance takes second. Any provider that returns the wrong type throws ClassCastException at the cast. That behaviour is unchanged: only the cast for the scope moves from B_2 to CoroutineScope. I'll keep the existing comments, since they still describe the positional binding and the fact that nothing is cached.

The same swap has to happen in the sibling factories: ProfileManagerImpl_Factory, GlobalMonitorsImpl_Factory, UddMovementDetector_Factory and probably others. Some of these implement the raw Factory rather than a parameterized one, and I'll keep that as it is. UddMovementDetector_Factory.newInstance takes a provider directly as a parameter, so its signature changes too. The bigger open point is the callers of create() and the constructors. If component code passes objects that are declared as AnomalyListenerProvider, those objects must now actually be javax.inject.Provider instances, or the build breaks. I still need to look at where these factories are instantiated, and at whether anything else depends on ObjectFactory or B_2 by name.

For tests, the first check is that everything compiles against the standard types. Beyond that, a test should build the factory with ten stub Providers in the documented order and check that get() returns a UserManagerOneCmt. It should call get() twice and confirm two distinct instances, because nothing is cached. It should also check that a CoroutineScope supplied by the coroutineScope provider reaches the constructor. A negative case should swap the sessionStore provider for one that returns a non-SessionActivator and confirm that get() still fails with ClassCastException, so the positional contract stays pinned down.